When the app starts again, it remembers which server the user last picked, but it still fetches from the old or empty board link. The status list then comes up empty or shows the wrong board until the user picks the server again. On relaunch, the restored server should load its own board right away.

Today loadSavedPreferences reads "Current_server" from the default shared preferences into selectedServer and does nothing else. selectedLink keeps whatever static value it holds, which is empty before any choice. The fetch started in onCreate by ParsingPaginaWeb then fails inside the catch in doInBackground, and the list stays empty. The fix is to derive the link from the restored name. serverList and siteList are probably parallel arrays, since the choice code probably picks matching indices. So I look up the saved name's index in serverList and take siteList at that index. I could also save the link as a second preference, but it could fall out of step with the arrays. A lookup keeps the arrays as the single source of truth.

Edge cases: if no server was saved, the default is "". If the saved name is no longer in serverList, indexOf returns -1. In both cases I leave selectedLink alone, so the empty-list behaviour stays as it is, and I update the onCreate comment to say so. I still need to confirm that loadSavedPreferences runs before the parsing task starts. A test should restore a saved server and check that selectedLink equals its siteList entry. It should also check that an unknown or missing name leaves selectedLink unchanged.